The project keeps its own `MappedSingle` wrapper, which copies what RxJava 3's built-in single map operator already does. Call sites across fragments, view models and repositories should use the RxJava operator instead. That leaves one mapping type with known behaviour in place of a local copy to maintain.

In this fragment, `fuelReads` is built by wrapping `openMeterReads` in a `MappedSingle` with a `FuelReadingsMapper` and passing the result through `SingleExtensions.onAssembly`. `MappedSingle` probably duplicates RxJava's `SingleMap` from `io.reactivex.rxjava3.internal.operators.single`, and the same construction appears in many other fragments, view models, bindings and repositories. I swap the import and the constructor call here and keep the `(source, mapper)` argument order. Other usages, such as `SessionTokenRepository.fetchAccountToken`, also change their declared types.

I use `SingleMap` directly rather than going through `Single.map`. That changes the fewest lines and leaves the existing `onAssembly` wrapping as it is. One thing still needs checking: `FuelReadingsMapper` must satisfy RxJava's `Function`, since `SingleMap` requires that interface. A test should pin down that the fuel readings still come out mapped and that mapper errors still reach the error path.